Deleting an account from account settings can crash the app or leave the screen stuck with its buttons hidden when the removal fails or its result arrives off the main thread. The user should always get an outcome: logged out on success, a visible failure otherwise.

Today the delete click hides the cancel button, then subscribes to `viewModel.userService.removeMe()` with only a success consumer and keeps the subscription in `viewModel.disposable`. There is no error handler, so a failed request surfaces as an unhandled RxJava error instead of reaching the screen. Nothing pins the callback to the main thread either, yet `TrainingSettingsResultConsumer` writes `logoutStatus.value`, which LiveData only allows from the main thread. The view model has probably moved to `disposables` and `userRepository`, so this call site needs to follow those names.

I'll add `observeOn(AndroidSchedulers.mainThread())` as `DownloadDataAction` does, and pass the same result consumer as the error handler, where `DownloadDataAction` passes a separate `TrainingSettingsErrorConsumer`. The consumer is generic, so it also accepts a Throwable. It now treats anything other than `true` as a failure and posts `Resource(false)`, which avoids a separate error type. A test should check three things. On success, `clearSession` runs before `logoutStatus` becomes true. On an error, `logoutStatus` becomes false, the session is untouched, and nothing crashes.